The two relative-time formatters in FormatUtils divide by a bare 60000 to get whole minutes. That literal is hard to read and could drift from the rest of the class. Both should use the class's shared per-minute value, and their output must stay exactly the same.

Today formatRelativeTime and formatRelativeDate compute elapsed time as a millisecond difference, integer-divide it by a literal 60000, then multiply by 60. This cuts the elapsed time to whole minutes and expresses it in seconds. Per the comment, 150,000 ms becomes 120 and reads "2分钟前". Anything under 60, including negative values for future times, returns "刚刚". The literal says nothing about its meaning. I want both methods to divide by the named milliseconds-per-minute value that probably already exists in this class, so the meaning is clear and there is one source of truth.

This is a pure readability change, so behaviour must not move. The dividend is a long, so the expression stays long whether the constant is an int or a long. I still need to confirm the constant equals 60000 and is reachable here, since no other file changes. Tests should pin 59,999 ms to "刚刚", 150,000 ms to "2分钟前", and a future timestamp to "刚刚" for both methods.